The dialog and click listeners carry dead reads of MainActivity.allowedSchemes into an unused local, and they use vague parameter and local names like radioButton2 and mainActivity. The listeners should read cleanly, with names that match their fields, without changing any behavior.

In FeedbackDialogShowListener, onShow begins by assigning MainActivity.allowedSchemes to a local Set that nothing uses. Only that line needs java.util.Set, so the import can go with it. The constructor parameters radioButton and mainActivity also don't match the fields they fill. I'll drop the dead read and the import, and rename the parameters to radioSuggestion and activity. The field assignments and the null checks stay as they are. Reading a static field could in principle trigger class initialization, but the method goes on to use MainActivity instances anyway, so I treat the read as dead.

The same pattern shows up in the other listeners, so I'm cleaning them in the same pass. That covers RadioExclusiveListener, the update dialog and download listeners, JsonValueCallback, EmptyClickListener and ButtonActionListener. In UpdateDownloadListener I have to keep the existing argument order to UpdateDownloader when I rename the handlers, so handler 2 still goes before handler 1. Since these are pure renames, a test should confirm that each listener behaves exactly as before, for example that checking one radio button still unchecks the other.